Our Robolectric tests each build their own fake WebView request. ArticleScreenTest and WebPageTest both carry an identical private helper that implements WebResourceRequest as a main-frame GET of a given URL. The two copies can drift apart, and every new WebView test would need a third copy. I want one shared test-side fake that these tests use, with the tests themselves behaving exactly as they do now.

Both ArticleScreenTest and WebPageTest have a private `request(url)` helper returning an anonymous WebResourceRequest. Each reports the parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. The tests pass it to `shouldOverrideUrlLoading`, and WebPageTest also passes it to `onReceivedError`. The two bodies are character-for-character the same, so this is plain duplication. I could put a base class or a JUnit rule around it. But the helper has no dependency on test state, so a top-level function in a small test-support package is the simplest thing and the easiest to import. I'll call it `webRequest` so it doesn't collide with other local names like `request`. It gets a doc comment saying it stands for a main-frame GET as the WebView delivers it.

Then each test file drops its private helper and imports the shared one. The call sites get renamed. The WebResourceRequest import goes away in both files. I keep the Uri import in both, since the test bodies still call Uri.parse. The field values must stay identical, because the link-routing logic may depend on isForMainFrame or hasGesture. Changing them would quietly change what the tests prove. No new test is needed. The existing assertions on the internal link, custom tab and error page simply have to stay green with the shared fake.